Some names in UiController and RelatedVideoPageAdapter are misleading or misspelled. The constructor parameter is `activityC`, a local index is `positon`, and a SparseArray holding ListViews is called `adapterArray`. These slow down reading and invite mistakes. Tidy them up with no change in behaviour.

In UiController the constructor takes `activityC` and assigns it to `this.activity`. The next line already calls `ZalrotorApp.getApp(activity)`, so the player manager lookup reads the field, not the parameter. If I rename the parameter to `activity`, it shadows the field in the constructor body, and every unqualified `activity` there then means the parameter. The assignment keeps the `this.` qualifier, so it stays correct. Both refer to the same object after the assignment anyway, so the getApp call behaves the same. I still need to check the rest of the constructor body for anything that depends on the field versus the parameter.

In the page-refresh block, `positon` becomes `position`. That local is used for `getListAt` and `setCurrentItem`, and I rename it at every use. In RelatedVideoPageAdapter, `adapterArray` stores ListViews keyed by page index, so I rename it `listArray` in the field, the `put` in page creation and the `getListAt` lookup. It is package-private, so other classes in the package may touch it and I need to search for them. Since this is a pure rename, the existing behaviour of the paging code is what a test should confirm.